The tests read SharedPreferences with a bare `0` as the mode argument. That hides the intent and differs from normal Android style. They should name the private mode explicitly, so readers and lint can see which mode is meant. Test behaviour should not change.

In DownloadTaskTest, the download assertion reads the "qumiAdRecord" preferences through app.getSharedPreferences("qumiAdRecord", 0). It then checks that key "501" holds a value. PointsTest does the same with "qumiPointsPrefrences". The literal 0 has the same value as Context.MODE_PRIVATE, so the tests work today. The problem is readability and consistency: a magic number where the framework offers a named constant. I will swap in Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework constant is the one any Android reader knows, and it needs only an import.

The value is the same, so the store that gets opened and the assertions stay as they are. In this file I need to confirm that android.content.Context is imported, or add the import, as PointsTest needs. There is no new behaviour to pin down. The existing assertions on key "501" and on "qumiOfferPoints" still cover it. Other test files probably pass 0 the same way and should get the same treatment.